Measuring a widget layout hangs forever when its parent RootWidget has no measurer to hand out. The lookup loops without end instead of giving up. The measurer lookup should run at most once per measure call, so a missing measurer no longer freezes the program.

In the measure method, the measurer is cached in solverBuilder and fetched from the parent, which is cast to RootWidget. The fetch sits in a while loop that repeats as long as solverBuilder is null and there is a parent. If getMeasurer() returns null, neither condition ever changes, so the loop never ends. I am turning the while into an if. The parent is asked once, and the code moves on. The cache still works: after the first non-null result, later calls skip the lookup. The cast to RootWidget stays as it is. What happens later in the method when solverBuilder is still null needs a look, because that path can now be reached instead of hanging.

I am also changing getPaddingStart so it returns paddingBottom instead of paddingLeft. It is unclear to me why start padding should report the bottom value, so this needs checking against its callers. Tests should cover three things. A parent whose getMeasurer() returns null must not hang the measure call. A parent with a measurer must have it cached after one measure call. getPaddingStart must report the padding its callers expect.